The multi-call view model no longer lines up with the rest of the app. It still talks to the call engine through opaque single-letter callbacks and methods. It pulls status strings from a separate resource holder and emits an exit event in an old shape. It also fills participant and runtime-store fields that the call screens and other modules have since renamed. The view model should use the call session's readable API, the app's own string resources and the current participant and event shapes, so the group call screen builds and behaves as it does now.

Right now the session listener overrides a set of methods whose names are unclear: a, b, e, f, j, m, o, p, s, plus a no-op d taking a volume and an l taking StatsReport arrays. Almost all of them just call refresh(). The video toggle and camera switch guard on currentSession.E0() and re-enable the preview with G1(). Because the names give no hint of meaning, I can only infer from context that E0 is the screen-sharing check and G1 starts the preview. The comment above the G1 call says as much. The call route that goes with this screen now calls startPreview() on the session, which supports that reading.

The listener should override the events the screen actually cares about by name. Those are didChangeState, didParticipantJoined, didParticipantLeft (which no longer carries the extra boolean), didMuteStateChanged and didChangeMode. The existing finish() handler and the other refreshing override stay as they are. I am dropping the volume and stats overrides and the remaining unidentified callbacks rather than guessing at new names for them. That relies on the callback interface giving those members default bodies, which I still need to confirm. If some callback that used to trigger refresh() now has no counterpart, UI updates could lag, so the join, leave, mute and mode paths need checking. With this the org.webrtc.StatsReport import goes away.

Several other edits follow from the surrounding code. The route collects vm.events and tests `event is CallState.ExitState`, so finish path now emits the ExitState value itself rather than ExitState.EXIT. The route also reads participant.self and state.audioOnly. That means VoipParticipantUi is built with name and self instead of displayName and isMine. The audioOnly naming in the state builder probably needs the same look, in code not covered here. The current user id comes from ChatManager.getUserId() rather than the currentUserId property. Setting VoiceCallRuntimeStore.callStarted directly becomes a call to markCallStarted(). It stays one-way, once Connected is seen, and nothing here resets it.

The status line switches from Resources2.StringIds to the app module's R.string entries for CALL_RINGING, CALL_CONNECTING and CALL_CONNECTED. The mapping stays the same. Incoming and Outgoing show ringing, Connecting shows connecting, and Connected and every other state show connected. I am not adding a new wrapper around the engine. The code already calls the session directly in each toggle, and the other screens call the same readable methods, so one more layer would just duplicate that API.

Behaviour must not shift in the edge cases. Toggling video still returns early unless the state is Connected or Connecting, and while screen sharing is active. The preview starts only when video goes from muted to unmuted. Switching camera is likewise skipped while sharing. The finish path is still guarded by handledEnd, so dismissFloating and the exit event happen once even if several end callbacks fire. In buildMembers, self still comes first. A user whose info is NullUserInfo falls back to the raw uid for the name and gets a null portrait.

Tests should pin these down. Toggling video while sharing makes no mute call. Unmuting calls startPreview and muting does not. Repeated finish calls emit exactly one ExitState. Reaching Connected marks the call as started. Each call state maps to the expected string resource. The member list puts the current user first with self set only on that entry, and uses the uid as the name when user info is missing.